In the session preferences class, a few local and parameter names are unclear. In saveTurnToken the local holding the token is called "_token", and saveQuestions takes a parameter named "entit". Both should get readable, descriptive names so the code is easier to follow. Storage keys, stored values and behaviour must stay exactly as they are now.

saveTurnToken copies a nullable token into a local that defaults to an empty string. It writes that local under TELEMED_TOKEN. If the local is blank, it clears TEMPORAL_SESSION and calls saveQuestions with null, and that call uses its own editor. saveQuestions serialises the entity with Gson under QUESTIONS, or writes an empty string when it gets null. The names "_token" and "entit" say little: the leading underscore looks like a backing-field convention, and "entit" reads like a truncation. I'll rename them to tokenToSave and questions, which describe what they hold. I'm only renaming, not restructuring. I could collapse the token handling into an elvis expression, but that is a separate change and would make this one harder to review.

Callers that pass the argument by name as entit would stop compiling after the rename, so I still need to search the project for them. Positional calls are unaffected. A test should confirm that saving a null or empty token still stores an empty string, resets TEMPORAL_SESSION and writes an empty QUESTIONS value, and that a non-null entity still round-trips as JSON.